Opening the player screen with an intent that carries no data URI crashes it. The same crash also happens when a cast session connects while the player has no data URI. The player should open normally in this case. It should not show the cast button, because only http URIs are handed to cast.

Today PlayerActivity calls getIntent().getData().toString() in two places with no null check. One is the menu setup that inflates R.menu.cast and decides whether to wire up the media route button. The other is the cast state listener when the state becomes CONNECTED, and a comment there already notes that it throws when the intent has no data. Any launch without a URI therefore dies as soon as the options menu is built. A connect event for such a screen dies the same way. The fix I want is to guard both conditions so that a missing URI is treated the same as a non-http one. The cast button then stays hidden and playOnCast is not called. Rewriting the flow around a stored URI field would be a bigger change than this needs.

The test should launch PlayerActivity with a bare intent, run setup, and idle the main looper so the menu gets built. It should then assert that the toolbar's media_route_menu_item is not visible. This assumes the item is hidden by default in the menu resource when the http branch is skipped, which still needs a check.